Raids misbehave once more than one player has one, and sometimes even with one. Players share a single spawn cooldown per spawn entry, and a single countdown for the costly area scan. A raid started with a tick shift keeps re-applying that shift, so it ticks only once every few calls instead of just starting late. When none of a profile's spawn entries meet their conditions, a mob can still spawn from an entry that failed. Each player's raid should run independently, and only entries whose conditions pass should ever spawn anything.

The raid tick keeps several pieces of state in static fields of RaidTick. Most are per-player maps, but two are not. timeStampsPerSpawn is keyed only by the short spawn index, so when one player's raid spawns from index 2, every other player's index 2 goes on cooldown too. oneTimeActions also refills that shared map with zeros whenever any new player starts, which wipes other players' stamps. delayBeforeCheckMobsInArea is a single static byte. Every player's call decrements it, so which player gets the fresh area scan, and whose CHECK_TIME_FOR_PLAYERS entry goes stale, depends on call order.

I will key both by player name, as the surrounding maps already are. timeStampsPerSpawn becomes a map from player name to that player's own index-to-stamp map. oneTimeActions builds a fresh inner map for the profile's spawn indexes and stores it under the player, and the lookup and the write after a spawn go through that inner map. A composite string key of player and index would also work, but a nested map lets a restart replace one player's stamps in one step. delayBeforeCheckMobsInArea becomes a map of integers. I read it with getOrDefault of 0, so a player's first call goes to -1 and scans at once rather than reading a CHECK_TIME_FOR_PLAYERS value that was never computed. The lookup of stamps still depends on oneTimeActions having run for that player, just as before.

The shift problem is in raidTickForPlayerShifted. When the stored countdown reaches zero it removes the player's entry and ticks. The next call finds no entry, stores the shift again, and counts down again, so the raid runs once every shift + 1 calls, which is what the Javadoc says. The shift is only meant to offset the start. So the entry stays at zero and the raid ticks on every later call. It still has to be cleared, though, or the next raid for that player would start with no offset. The natural place is where the raid ends on duration, next to resetting the NBT counter and calling RaidScheduler.stopRaidForPlayer. Other ways a raid might be stopped probably need a look too.

The selection loop picks random indexes and records failed ones in invalidProfiles. It ends on a pass or when giveUpCounter runs out after 2000 attempts. In the give-up case spawn still holds the last entry checked, even one that failed, and the code goes on to spawn from it. I will set spawn back to null whenever an entry fails, end the loop once invalidProfiles is as large as profile.mobSpawns, and return early when spawn is null. The early exit also saves burning all 2000 attempts on a profile whose entries all fail. This relies on invalidProfiles not counting an index twice, which its use as a skip list suggests, but I should confirm it is a set.

The early return comes before the area-size setup, the delay countdown and the timestamp code. So a tick with nothing eligible touches none of that state. That seems right, since nothing was spawned.

A test should pin down the visible symptom. It needs a profile whose only spawn entry has an unreachable condition, such as a huge Difficulty Min. Start the raid for a player with the startraid command, run it for a good number of ticks, and assert that no raid mobs exist. The per-player cooldowns and the shift cadence deserve tests as well if the harness can host two players. One player's spawn should not delay another's, and a shifted raid should spawn at the normal rate after its offset.